On the profile screen, and also on the edit profile screen, LiveData is observed with the fragment itself as the lifecycle owner. After the fragment's view is recreated, for example when returning from the back stack, observers pile up and UI callbacks can run twice or touch stale views. Each observation should live only as long as the current view.

In onViewCreated, ProfileFragment observes five LiveData on its ProfileViewModel: profile, logoutState, onlineStatus, userName and passwordMessage. All of them pass `this`, the fragment, as the owner. The fragment outlives its view. When the view is destroyed and rebuilt, onViewCreated runs again and adds a second set of observers while the first set is still active. Each update then fires the handlers more than once. Some of those handlers probably refresh the UI or redirect to login, so they may run against a view that is gone.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I could remove observers by hand in onDestroyView, but that is easy to get wrong. I could also move the calls to onCreate, but the handlers need the view. EditProfileFragment has the same pattern with profile, genderValue and consultantStatus, so I'm changing it too. A test should navigate away and back, then confirm that one emission triggers a single callback.